In getConfigValue, the local variable that holds the looked-up property value is called configName, although it holds a value and not a name. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

getConfigValue loads aaaprops if it is null. When aaaprops is available, it calls getProperty with the item name and the default. It then strips everything from the first '#' or ';' onward, trims the result and returns it. If the lookup yields null, it returns configValueDefault. The local variable holding the lookup result is called configName, which suggests it holds the key when it actually holds the value. Given the parameters configItemName and configValueDefault, configValue is the natural name.

This is a pure rename within one method. The regex, the null checks and the fallback to the default all stay exactly as they are. It belongs with similar readability renames elsewhere, such as sinTax and V1 in the Active Directory session and the misspelled isDomainContorollerUP in DCInfo. No callers are affected. A test only needs to confirm that behaviour is unchanged: a value with a trailing comment still comes back stripped and trimmed, and a missing key still returns the default.